In the eventpoint trace dialog, switching tabs never puts keyboard focus in the selected tab's event table, so users have to click into it before typing. Also, if the dialog is opened when there is no active model, it should just close as cancelled and not show.

In the tab folder's selection listener, do_TableFolderSelection() recomputes the limits, and then the code takes e.getSource() and checks whether it is an EventpointCombinationEditComposite before calling setFocusTableEventBreak(). The source of that event is the tab folder itself, so the check is never true and the focus call never runs. The existing comment nearly admits this. The fix is to use the control of the selected tab, ((CTabItem) e.item).getControl(). That is the edit composite the instanceof check is written for. I keep the instanceof guard because some tabs may hold other controls. The cast to CTabItem assumes the folder is a CTabFolder, which I should confirm.

Separately, the dialog depends on activeModel. If it is null, building the contents probably fails. I override open() to return CANCEL early when activeModel is null and otherwise defer to super.open(). Tests should check that a tab switch puts focus on the event table, and that open() with a null model returns CANCEL without creating a shell.